Every tool panel sets its show and hide animation length as a hard-coded 300 ms, sometimes written as 300 and sometimes as 300L. Changing how fast panels slide in and out means hunting through each panel. The duration should be defined once and shared by all panels.

In FrameOptionToolPanel, both animator sets call setDuration(300) directly. One slides `content` down by `optionList.getHeight()`, and the other moves `optionList` and `quickOptionList` relative to `seekSlider`. The same literal appears in MenuToolPanel, OverlayToolPanel, FilterToolPanel, StickerToolPanel, TextToolPanel, FrameToolPanel and the others. TextFontOptionToolPanel and ObviLixToolPanel spell it 300L. Each copy can drift on its own. I want one shared constant, ANIMATION_DURATION, on the common base class AbstractToolPanel, so every subclass can refer to it unqualified. Keeping it there is better than a per-panel field or a resource value because every panel already extends that class. The constant's declaration is probably outside these hunks and still needs checking.

The constant should be a long with value 300. That matches setDuration's parameter and keeps current timing, including the places that used 300L. Only the source of the duration changes. Translation values, LayerTypeAnimatorListener usage and the TextToolPanel keyboard-on-end logic stay as they are. A test should assert that each panel's show and hide animators report a duration equal to the shared value.